The boot-time clear-result keys ("clearScene", "clearCode", "clearRealTime") are written through one preferences accessor, but ClearSceneRunnable reads context from a different holder when it removes them after reporting. Both sides should use the same main preferences store, so the stored boot result is reliably cleared once it has been reported.

Right now ClearSceneRunnable reports the stored scene, code and real time through CollectDataUtils.reportTypeResult. It then removes "clearScene", "clearCode" and "clearRealTime", each with its own synchronous commit, going through environment.AppContextHolder.getPreferences(). BootReceiver writes those keys, and it is moving to AppUtils.getMainPrefs(). CollectDataUtils is also dropping the AppContextHolder import in favour of account.security.AppUtils. If the removal side keeps the old holder, it may point at a different preferences file, and the keys would never be deleted.

I'll point all three removals at account.security.AppUtils.getMainPrefs() and keep commit() and the removal order as they are. That keeps the runnable matching the writer. I won't touch the report call. A test should write the three keys through getMainPrefs, run the runnable, and check that all three are gone and that reportTypeResult received the scene, code and time it was given. Other readers of these keys probably need a look for the same accessor switch.